Card payments do not work. The PIN pad connects and passes its check, but every sale, refund or refund by reference is refused as not supported, so the app can only report failed payments. A sale or refund should actually run: the PIN pad reads the card, the gateway authorises it, and the listener gets the result with reference, auth code, masked PAN and receipt fields. A refund by reference should need no card. A running transaction should be stoppable. Dropping the PIN pad link, or losing it, should be reported to the app.

Today the PIN pad link is a raw BluetoothSocket. It is opened with createRfcommSocketToServiceRecord on a background thread, and a successful connect reports connected and initialisationCompleted. Nothing ever tells the app when the link drops. All three transaction entry points go through checkReady. It rejects a missing PIN pad and a non-numeric or "0" amount, then always throws TransactionNotSupported. terminateTransaction only checks that a PIN pad is connected and stops nothing. pinPadChecked is a boolean flag set by pinPadCheck, and that check demands a live connection.

The cause is plain: there is no transaction engine behind these calls. I want each payment to run as a CardPaymentSession on its own thread. It is given the port, the listener, the properties, the transaction type, the amount and an optional refund reference. It talks to the pad and to the XML Client. That keeps the EMV dialogue and the gateway call out of this class. The class then only validates input and owns the current session. I am replacing the socket with BluetoothPortComms, because the session needs framed reads and writes and an abort, not a bare stream. Its ConnectionListener also lets me forward onDisconnected to connectionListener.disconnected(), and report a failed connect as ConnectionFailed. BluetoothConnectionException thrown while building the port maps to ConnectionFailed too. findPinPad is still called first, but only for its checks. The device name is now read from the properties.

checkReady becomes startSession. The amount test changes from comparing against "0" to matching "0+", so "00" and "000" are also rejected as InvalidAmount. The session cannot run without the gateway address, the terminal id and transaction key of the current mode, and a currency. If any of them is missing I throw NotConfigured up front, before the session starts. Starting is synchronized on the instance. If the current session is still active, a second call gets TransactionInProgress instead of two sessions racing over the same pad. A sale passes TransactionTypeEnum.SALE, and both refund calls pass REFUND. A refund by reference with an empty reference is refused with NotConfigured. Cashback, amount type and extended options are still not used.

terminateTransaction now looks at the session, not the connection. Without an active session it throws NoTransactionInProgress. Otherwise it calls cancel, which sends an Abort frame. If the write fails with ConnectionLostException, I close the session and throw PinPadNotConnected. signatureVerification stays a refusal, since these sessions never ask for a signature. I am adding a disconnectPinPad that closes any session and then the port, so the app can drop the link on purpose.

The pad check moves from a flag to the name of the last checked PIN pad. pinPadCheck no longer requires a connection: it runs findPinPad and records the configured name. isPinPadCheckRequired compares that stored name with the name in the properties, together with the connection state. I need to look closely at how that condition reads against the guards that call it. Alongside this, the live-mode TMS update refuses to run on a device flagged as rooted. The properties class also needs getServerUrl, plus getTerminalId and getTransactionKey, which pick the live or test values by mode.

Tests should pin down several things. "000" and "" give InvalidAmount. A missing server URL, key, terminal id or currency gives NotConfigured. A second start while a session is active gives TransactionInProgress. terminateTransaction with no session gives NoTransactionInProgress, and with a lost link during cancel it gives PinPadNotConnected. An empty reference is refused. A disconnect from the port reaches the listener's disconnected. Changing the configured PIN pad name makes the check required again.